Several presenters, AccountPresenter2 among them, carry long runs of static numbered accessors (getView1, getView2, and so on). Each one just returns the presenter's view field, and each is typed as the generic BaseView. The callback and subscriber classes call these accessors and then cast the result back to the concrete view type. This is clutter that hides what the callbacks actually do. We want the callbacks to talk to the presenter's view directly, with the same behaviour as now.

In AccountPresenter2, getView1 through getView10 are all static, take the presenter, and return presenter.view as a BaseView. The comment on them says the number only tells call sites apart. SendCodeCallback picks a different numbered accessor at each branch and casts the result to AccountView before calling onCodeSent. None of this adds anything, because every accessor reads the same field. The casts exist only because the accessors widen the type to BaseView.

I am deleting all ten accessors and the BaseView import that only they use. I am also dropping the trailing blank lines at the end of the class. In SendCodeCallback, each branch will call presenter.view.onCodeSent with the same flag and message it passes today. That only compiles if the callback can reach the view field and the field is typed as AccountView, or something that declares onCodeSent. I need to confirm that in BaseAccountPresenter. Keeping a single typed accessor would also work. Direct access is simpler, though, and the callbacks already live beside the presenter. The same cleanup applies to LoginPresenter2, TaskPresenter, AccountPresenter and BusinessPresenter, and to their subscribers. Before deleting anything, I will search the project for any remaining getViewN callers so none are left dangling. A test should pin down that SendCodeCallback still reports true with "发送验证码成功" when code is 0. It should also check that it reports false with the server msg when that is non-empty, and false with "发送验证码失败" otherwise and on the outer failure paths.